The listener interfaces in app.publisher2 carry opaque names such as ArticleListenerD, and these names say nothing about what they handle. ContainerBinding3's presenter should be typed by a descriptive chapter-item listener name, so the binding stays readable and keeps compiling alongside the other renamed listeners.

ContainerBinding3 imports ArticleListenerD. setVariable casts to it for variable id 69, and setPresenter takes it as the parameter type. setPresenter only stores the presenter in secondaryViewModel; it sets no dirty bit and requests no rebind. The interface is being renamed to ChapterItemListener, which pairs with ChapterItemViewModel, the type bound under id 135. The pre-order bindings are moving ArticleListenerH to PreOrderChangeListener in the same way. A rename needs no adapter or alias, so I update the import, the cast and the parameter type and leave behaviour alone.

The storing-only behaviour of setPresenter stays the same, and so do the variable ids. The field secondaryViewModel is declared elsewhere, probably in ActionBarBinding, and it still needs a look to confirm its type accepts ChapterItemListener. Other users of ArticleListenerD across the project also need checking. A test should set id 69 with a ChapterItemListener instance and confirm that setVariable returns true and the presenter is stored.